The getView method in DetailRingtoneAdapter is hard to read. It copies its Home parameter into a second final local for no clear reason. Its locals have cryptic names like ga, ric, rat, fl, formatstred and fFACTOR, which hide that the code builds a download-count label and a star rating from the hit score. Please clean up the naming without changing what the row shows.

Right now getView takes a parameter p and copies it into a final local named home, which the rest of the method uses. I can simply name the parameter home and drop the copy. Nothing in the lines I'm touching assigns to it, so it reads as effectively final. I should still check that any anonymous listeners further down the method capture it without a reassignment, but on that assumption the copy does nothing. The other locals just describe their data. The Integer from getRc becomes rc and its parenthesised label becomes rcText. The hit score divided by 20.0f becomes rating, the Locale.US string from "%.01f" becomes formatted, the comma-to-dot version becomes ratingText, and the parsed Float becomes ratingValue before it goes to setRating.

I'm deliberately keeping the format, parse, and replace steps exactly as they are. That includes the replace, which is a no-op after Locale.US, and the existing comment explains why the round trip exists. Collapsing them into a direct setRating call would change the rounding, and that is outside a rename. The sibling RingtoneDetailAdapter has a redundant cast from float to float that I'll drop too. A test should pin the output: a hit of 73 still gives a rating of 3.7, and the download label still reads "(n)".